The speech socket client does not line up with the libraries the app actually builds against. It imports its socket base class, connection-state enum, handshake type, disposable container, stream factory and schedulers from short, unclear packages, and it calls disposable methods with one-letter names. The chat socket client, the audio player and the push receiver have the same problem. The speech client should work directly against the standard RxJava 2 and Java-WebSocket types with their documented method names, so that it compiles and behaves the same way as before: connection checks, reconnects, the countdown ticker and error uploads.

Right now the class extends BaseSocketClient and takes its pieces from packages with unclear names: ConnectionState from enums, HandshakeData from handshake, CompositeDisposable from disposables, RxStream from reactive, AppSchedulers from schedulers. The disposable calls are d(...) and f(). The logic is easy to follow. It buffers outgoing text and flushes it only when the ready state is OPEN. It opens or reopens the connection depending on the state. It ticks a countdown every 500 ms on the UI scheduler. It uploads socket errors through MessageApi and disposes the container when the connection closes. The problem is only that these names don't match what RxJava 2 and Java-WebSocket expose. The same mismatch appears in ChatSocketClient, AudioPlayer2 and PushReceiver, so I'm fixing them together on one consistent mapping.

The mapping I'm using: BaseSocketClient becomes org.java_websocket.client.WebSocketClient. ConnectionState becomes ReadyState, which keeps the same constants NOT_YET_CONNECTED, OPEN, CLOSING and CLOSED, so every comparison keeps its meaning. HandshakeData becomes ServerHandshake in the onOpen override. RxStream.interval becomes Observable.interval. AppSchedulers.observeScheduler() becomes AndroidSchedulers.mainThread(). On CompositeDisposable, d becomes add and f becomes dispose. PushReceiver uses f in the same place the library's dispose fits, and b as isDisposed. AudioPlayer2's g maps to clear. I keep f as dispose here rather than switching to clear so the current behavior stays intact.

I could keep a thin local base class and have it delegate, but that adds another layer. The point is for the socket clients to speak the library's own API, and all four classes are moving the same way. Extending WebSocketClient directly is simpler. It also means the compiler checks that onOpen and the other overrides really match the library's abstract methods.

One consequence needs checking. retryConnection still calls instance.openConnection() and instance.reopenConnection(), and ChatSocketClient's reconnect does the same. Those names don't change here, so I still need to confirm they resolve against WebSocketClient or a helper in the project. The same goes for the onClose, onMessage and onError signatures, and for getInstance and the constructor's super call, which must match a WebSocketClient constructor. ProgressTicker.subscribeMain and RxHelper.handleResult().subscribeNow() stay as they are. They need to accept the standard Observable and Disposable types, which I expect but should verify.

Edge cases stay as they are, since only the names change. The flush guard still checks instance != null before reading the ready state. retryConnection still falls through to the callback when the state is OPEN. After onClose disposes the container, a later uploadError only builds a new CompositeDisposable when the field is null. With the library's dispose semantics, an add to an already disposed container gets disposed right away. That follows from keeping dispose as the mapping, and whether this is acceptable deserves its own look rather than being folded silently into this rename.

A test should pin down four things. First, the class compiles against the real WebSocketClient and RxJava 2 types. Second, retryConnection takes the open path for NOT_YET_CONNECTED, the reopen path for CLOSING and CLOSED, and reaches the callback otherwise. Third, pending messages flush only when getReadyState() is ReadyState.OPEN. Fourth, startCountdown decrements countdown on each 500 ms tick on the main thread, and onOpen reports callback.onConnected(true). A check that uploadError adds its subscription to the container, and that onClose disposes it, would cover the renamed disposable calls.